The auth screens resolve their `AuthViewModel` through lifecycle types with short, unclear names: `d0_2` for the owner, `androidx.lifecycle.Y_2` for the factory, `androidx.lifecycle.j_2` for the default-factory check, and a bare `a()` for fetching creation extras. This makes the view-model lookup hard to read and to check. The comments repeat the same unclear names. Other screens are being moved to the standard androidx lifecycle names, and the auth screens should match so the code reads consistently. The auth flow's behaviour must not change.

In three places in this file, the auth screens fall back to resolving an `AuthViewModel` when none is passed in. Each fallback does the same thing. It asks `x1.b_2.a(composer)` for an owner and throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It then gets a factory from `a1.e_2.v(owner, composer)` and picks creation extras. The extras come from the owner when it is an `androidx.lifecycle.j_2`, using `a()`, and are `w1.a_2.b` otherwise. Finally it calls `a1.e_2.U(AuthViewModel.class, owner, null, factory, extras, composer)`. The error message already calls the owner a ViewModelStoreOwner, yet the variable is typed `d0_2`. That mismatch shows what the real types are.

The problem is readability, not behaviour. Someone reading `owner instanceof androidx.lifecycle.j_2 ? ... .a()` cannot tell that this is the "does the owner supply a default factory, and if so use its default creation extras" check. The comment on the first site has to explain it using the same unclear name. Other screens use the same pattern; the comments screens and the nav graph are probably the closest. They are being moved to `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `ComposeNavigator`. Leaving the auth screens on the old names would split the codebase across two vocabularies for one concept.

So I am retyping only these declarations. The owner becomes `ViewModelStoreOwner`, and the import of `androidx.lifecycle.d0_2` is swapped for `ViewModelStoreOwner`. The factory becomes `androidx.lifecycle.ViewModelProvider.Factory`. The instanceof check and cast use `HasDefaultViewModelProviderFactory`, and the call becomes `getDefaultViewModelCreationExtras()`. I also rewrite the comment on the first site so it names the interface in plain terms. I could also rename the helpers `x1.b_2.a`, `a1.e_2.v`, `a1.e_2.U`, the extras type `w1.c_2`, the empty extras `w1.a_2.b`, and `W_2`. Those names are just as unclear. But they belong to other code, and I would need to check their declarations first, so I leave them alone for now.

The main risk is that the new names do not point at the same things the old ones did. If `x1.b_2.a` still declares a return type of `d0_2`, the assignment to `ViewModelStoreOwner` only compiles if those are the same type. The same goes for the return type of `a1.e_2.v` and the parameter types of `a1.e_2.U`. I need to confirm those signatures, or that the other changed files update them. The ternary also needs `getDefaultViewModelCreationExtras()` to return something assignable to `w1.c_2`, as `a()` did. The comments screens are being moved to call it and assign the result to their extras type, which suggests this holds. Nothing else here should move: the null check, the exception text, the `composer.R(...)` group keys, and the pairs of `composer.p(false)` calls all stay as they are.

There are exactly three fallback blocks in this file, and all three must change together. The first carries the explanatory comments; the other two are copies without them. Missing one would leave a stray reference to `d0_2`. Since that import is going away, the build would fail, which at least makes the miss loud.

Most of the checking here is done by the compiler. Beyond that, a test of the fallback should pin down three things. An owner that implements `HasDefaultViewModelProviderFactory` should have its default creation extras passed through to `a1.e_2.U`. Any other owner should get `w1.a_2.b`. A null owner should still throw `IllegalStateException` with the same message. Together these show that the retyping kept the lookup behaving exactly as before.